Across the fragments, SharedPreferences are opened with a bare 0 as the mode argument. This hides the intent, and lint or readers cannot tell that a private mode is meant. The preference access should state its mode by name, with the same behaviour as now.

In RechargeCCFragment, during setup, getActivity().getSharedPreferences(GlobalDeclarations.MY_PREFERENCE, 0) is called, and then user_id is read with an empty-string default. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare number says nothing about which mode is meant. Replacing it with the named constant keeps the value and makes the intent explicit. The file does not import android.content.Context yet, so I need to add that import next to the other android.content imports.

I am making the same swap in the sibling fragments (CutFragment, NonCutFragment, DataCCFragment, CreditListFragment, Landline_Fragment, CreditFragment, Data_card_Fragment). CreditFragment also needs it for its "ah_firebase" preference, and some of those files need the import too. That keeps the pattern consistent. Since the value does not change, stored preferences and the user_id lookups behave exactly as before. A test only needs to confirm that the fragment still reads user_id from MY_PREFERENCE as it does today.